The constant for signed analysts in AnalystUtils is misspelled as TYPE_SINGED, and the same misspelling appears in the class's Javadoc. Please rename it so the name reads "signed" correctly, matching isAnalystSigned. All existing callers should keep working with the same value and behavior.

Today AnalystUtils defines the signed-analyst code as TYPE_SINGED with value 1. isAnalystSigned compares against it, the type-to-label switch uses it to return "签约分析师", and the comment on isAnalyst mentions it. The name is only a typo. It reads as "singed", and it sits beside a method spelled isAnalystSigned, so anyone searching for "SIGNED" misses it. I am renaming it to TYPE_SIGNED and keeping the value 1. isAnalyst keeps its type >= TYPE_NORMAL check, and both labels stay as they are.

I could keep TYPE_SINGED as a deprecated alias, but that only keeps the typo around, and it is a public static final int, so a full rename is cleaner. The catch is that the constant is public, so every reference elsewhere in the project has to be updated in the same change or the build breaks. I still need to search the project for TYPE_SINGED to find them. Because the value is unchanged, behavior should be identical. A quick test should confirm that isAnalystSigned(1) is true and that the label for 1 is still "签约分析师".